The filter screen's list code is very hard to read and maintain. Every interaction with the list adapters (left category list, right label list, category list, goods list) goes through one- or two-letter calls such as `y()`, `J()`, `o0`, `g0` and `L().p()`. Nobody can tell at a glance what they do. I want these calls to use the adapter library's descriptive names so that selection, expand/collapse, click handling and load-more paging read clearly. Behaviour must stay exactly the same. The same cleanup is wanted in the other list screens that use these adapters.

The activity drives four BaseQuickAdapter-based lists, and every call into them uses a terse name. `y()` returns the backing list, and I see it sized and indexed. `J(position)` returns one item. `o0` and `k0` install the item and child click listeners, and `c(...)` registers child click view ids. `g0(list)` replaces the contents and `h(list)` appends a page. `L()` exposes the load-more object, with `z` for the footer view, `p()` for the "is loading" check, and `q()`, `s()` and `t()` for complete, end and fail. The logic works. The comments even have to spell out what some of these mean, such as the note that the child listener is never called without `c(...)`. That is the problem: the meaning lives in comments and guesswork rather than in the code.

The cause is simply the names, not the behaviour, so the fix is a one-for-one swap to the adapter's readable API. The backing list becomes `data`, a single item becomes `getItem`, the listeners become `setOnItemClickListener` and `setOnItemChildClickListener`, and child views are registered with `addChildClickViewIds`. Contents are replaced with `setList` and pages appended with `addData`. Paging goes through `loadMoreModule`, using `loadMoreView`, `isLoading`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I am not restructuring anything, such as pulling the duplicated left and right selection code into a helper or replacing the repeated `!!` lookups. Doing that would mix a behaviour risk into what should be a pure readability change.

Each substitution has to be exact, because the selection logic leans on bounds. `position > data.size - 1` must keep the same comparison. The clear-previous branch must keep `selectedLeftIndex >= 0 && selectedLeftIndex < data.size`. The right list's re-tap rule only sets `isSelect` when it is false, and that stays as is. In the goods observer, the load-more branch is taken only when `isLoading == true`. On failure or an empty page it returns without bumping `pageNumber`, and otherwise it increments and appends, so the next request asks for the right page. In `refreshLists`, the category size check reads `data?.size` right after `setList` plus the trailing `nullData` row, so the `index < size - 1` rule still accounts for that extra row.

A few terse calls remain. `g(...)` appends the single "更多"/"收起" toggle or the empty category row, and `.A { }` sets the load-more listener on the goods adapter. I am not confident enough of their readable counterparts here, so I am leaving them alone. They still need a look before this file is fully readable.

The same adapter calls appear in other list screens, including the battle info, wish list and wine news lists, and those get the same treatment. Their refresh layouts move to `setOnRefreshListener` and `finishRefresh`. The title bar calls there move to `setupTitleBar` and its `rightTextClick` parameter, so those signatures must match what the base activity actually provides. Some terse calls such as `m0` in the wish list are probably still there and need a separate pass. Any stale comment that still says `L()` or `p()` should be updated later so it doesn't point at names the code no longer uses.

Since nothing should change functionally, tests should pin the existing behaviour. Tapping a left item selects it, and re-tapping keeps it selected. A matching filter-dialog id selects the left row without writing back. The label list shows six entries plus "更多", expands on tap, and collapses on "收起". Load-more appends pages, and a failed or empty page leaves the page number unchanged. The add-to-cart child click still fires.